Several tests point an app URL at an unreachable server by hand. Each one saves the static field, writes a new URL built from the endpoint path, and restores the field in a finally block. The wanted outcome is one shared way to do this, so that each test stays short and the field is always put back.

Today ApplyTest, AccountTest and ProfileTest repeat the same save, override and restore block. All but one copy rebuilds the URL from unreachableRoot() plus a hard-coded endpoint path such as "webservices/checkUser" or "webservices/setNotification". That repeats the path string, which can drift from the real value. One case overrides Config.REC_URL itself rather than a derived field. I want a helper in AppTestSupport that takes the owning class, the field name and a block of steps. It reads the public static field by reflection and replaces the Config.REC_URL prefix with unreachableRoot(). It runs the steps and restores the saved value in finally.

Swapping the prefix means the endpoint path never has to be written again. The Config.REC_URL case works the same way, because the whole value is that prefix. Steps needs its own interface that may throw Exception, since Runnable cannot throw checked exceptions. This approach depends on each field's value still starting with the current Config.REC_URL, which is probably true for fields built from it. The existing assertions should confirm that UNREACHABLE shows inside the block and that the next call after it succeeds.